Two tests in MomentFlowTest end the moment wizard with the same sequence, written out by hand in each: step to the smile page, pick a smile, go back, pick a thumb, advance twice, then wait until the moment is saved. Only the chosen smile and thumb differ between the two copies. If the wizard's step order changes, both copies have to be fixed the same way, and it is easy to miss one. I want the finish sequence written once, with the smile and thumb passed in, and the tests should check exactly what they check today.

Right now two tests close the flow with the same seven steps. They click moment_button_3, then a smile (moment_smile_4 in the Gym test, moment_smile_1 in the Work test), then moment_button_1, then a thumb (moment_thump_down or moment_thump_up), then moment_button_4 and moment_button_5. After that each one calls waitFor("the moment saved") until savedMoments() is not empty. The smile and the thumb are the only parts that change. There is nothing broken here. The problem is that the wizard's button order is repeated in both places and could drift apart.

I'll put this in a private extension on MainActivity, next to the existing pickEvent helper, so it reads the same way. It takes the smile and thumb IDs, clicks the six buttons in a loop over a list, and ends with the same waitFor on savedMoments(). I'm keeping the wait inside the helper because every caller needs the save to finish before it asserts anything. I'm leaving the assertions in each test: the Gym test checks eventname and the default cause, and the Work test checks the formatted datetime, so they don't belong in a shared step.

The click order has to match the old code exactly, because the wizard moves forward and back on those buttons. Since a cause is never chosen along this path, the Gym test's "I don't know" assertion still holds. The doc comment should say the helper starts on the event step and skips the cause. Only these two call sites change, and the tests themselves are the check: both should still pass with the same assertions, including savedMoments().single().